In ConferenceSession, the private flag that holds a participant's raised-hand state is named `previewing`, so anyone reading the class, or looking at the field in a debugger, sees a "previewing" value where they expect hand-raised state. The field should carry a name that matches what it represents. Callers of the public accessors must see no change in behaviour.

Right now one private boolean, `previewing`, backs two pairs of accessors. `isHandRaised` and `setHandRaised` read and write it, and so do `isPreviewing` and `setPreviewing`. The constructor sets it to false, and so does the reset block that also clears `locked`, `startTime` and `loading`. The field name only fits the preview accessors, but the hand-raise API uses it as well, so the name misleads. I'm renaming the private field to `handRaised` and updating every place that touches it: the declaration, both initialisations to false, and all four accessors. The public method names stay as they are, because callers depend on them.

This is purely a rename. Every accessor still reads and writes the same single flag, so anything observable stays exactly as it is today. Previewing and raising a hand still share one field after this. Whether preview should have its own state is a separate behaviour question that still needs a look, and I'm keeping it out of this rename. Reflection or serialization that looks up the field by name would break, so I'll search the project for the string "previewing". A test should check that each setter round-trips through its own getter, and that both flags read false after construction and after the reset.